When a player kills another player, the plugin looks up the PvP death message file by a hard-coded name. That name should always match the PvP name the rest of the plugin uses, so a rename cannot break PvP messages. The weapon-text helper could also be tidier.

In the death handler, any death with a killer goes straight to getDeathMessage with a file under getDataFolder(), and the loop ends by setting i to deaths.length. The file name comes from the literal "pvp.txt". The class already has a PVP name, which other code probably uses for the same file, for example when it creates the defaults. If PVP ever changes while the literal stays, player kills would read a file that no longer matches. Building the name as PVP + ".txt" keeps a single source. I should still check that PVP really holds "pvp" today, so that existing data folders keep working. The comment that says pvp.txt can stay as a description.

In the weapon helper, the substring is put into a local variable and then returned. I'll return it directly. The behaviour stays the same: the result starts at '['. When there is no bracket, indexOf gives -1, substring throws, and the catch returns null. A test should check that a player-caused death reads the file named after PVP. It should also check that the weapon helper returns the bracketed tail when a '[' is present and null when it is not.